After a user long-presses a word in a theme, selects another, and then backs out of the theme, the selection should be gone on reopening. The activity title should also return to what it was before. The test for this should open the theme the way a user does, by its visible name, and not through repository lookups.

Right now the test looks up the "Farm" theme's key through ThemeRepository, using dictionaryId("My dictionary"). It then calls openTheme with the dictionary id, that key and a "cow" argument. That couples the test to repository internals and skips the navigation a user actually does. I want openTheme to take just the activity and the theme title "Farm". The helper probably needs a matching overload that finds and taps the theme by name; that still needs a look. The assertions stay as they are: after backing out twice and reopening, selectedWords() is empty, and the title is non-empty and equals the one captured earlier.

For that to hold, leaving the theme has to reset state. In ListThemesFragment, clearing selectedWords alone probably isn't enough, so I also call clearSelection() on the WordListViewModel. When DictionaryViewModel switches dictionary it should also call loadWordList(), so the reopened list is fresh and not stale.